Finishing a resize of a scheduled event currently fails whenever the schedule panel has no time-series component attached: it throws instead of completing. Resizing should still work, or at least clean up properly, when no time series is present, since that panel configuration is valid.

In the resize provider, the code first fetches the GUI action, the schedule manager and the RozvrhovaAkce. It then dereferences rozvrhManager.getGuiPanelRozvrh().getGuiCasovaRada().getCasovaRada() unconditionally. When the panel is set up without a time-series GUI, getGuiCasovaRada() returns null, and that chained call throws a NullPointerException. This happens before guiAkce.zrusPretahovani() runs, so the drag visuals and the collision space are never removed, even though the comment says they should be removed even when the resize is abandoned.

I'll guard the lookup: if getGuiCasovaRada() is null, casovaRada becomes null, and otherwise the code works as before. Whatever later reads casovaRada in this method probably needs a look to make sure it copes with null, either by skipping time-series snapping or by handling it some other way. A test should resize an event on a panel with no time series and check that no exception is thrown and that zrusPretahovani still runs.